The discount paywall presenter no longer builds against the current optional-wrapper API: it reads `isPresent` and `orNull` as properties, which no longer resolve. It needs to compile again while tracking and paywall loading behave exactly as before, so purchase screens keep working.

In `DiscountPurchasePresenter`, the tracking stream keeps an optional only if it is present and its value is non-empty, treating absent as "". The paywall stream keeps only present values before unwrapping them with `get()`. The wrapper now exposes these as explicit methods, probably because its type changed in a way that removed Kotlin's property-style access. So `it.isPresent` and `it.orNull` fail to resolve, while `get()` still works because it was already a call. The same breakage probably appears in the other presenters that use this wrapper, such as `LearnMoreBundlePresenter` and `RepeatPurchasePresenter`, so those need updating too.

I could add Kotlin extension properties to bring back the old syntax. But that hides the wrapper's real API and creates two ways to spell one thing. Calling `isPresent()` and `getOrNull()` directly keeps the code honest and changes nothing in behaviour. The filter logic itself must stay as it is: null and empty names must still be dropped, so no event goes out without a usable name. A test should pin down three cases: an absent value, an empty string, and a non-empty name, where only the last reaches `map`. It should also check that an absent paywall is dropped before `get()` is called.